When a viewer taps sign-in in the live chat's dialogs and then logs in, the channel should reopen exactly once, with a single player. Today the login result does not reliably produce one reopen, which can leave duplicate players or a confusing return.

In LiveDetailFragment, the chat's onDialogAction sends ChatDialogAction.Login through MoveActivityUtils.openLoginForResult(activity, 101, null). That registers request 101 on the host activity, so the result comes back at the activity level. From there it probably reaches more than one place that reopens this channel, which would explain more than one PlayerActivity after a single sign-in. I still need to check exactly who handles request 101 today.

I plan to start LoginActivity for request 101 from playerFragment, so only the player receives the result and reopens the channel. I will pass the "handleAfterLogin" extra set to true, which I take to be the flag LoginActivity expects; I should confirm that. One edge case is a null playerFragment, where the tap would do nothing. Join and Purchase stay as they are. The test should sign in, deliver RESULT_OK for the login, and assert that exactly one PlayerActivity starts.